Test helpers that walk a view hierarchy are duplicated. The shared Backend test helper can only look up a TextView by exact text. CalendarioTest keeps its own private walker to find the first Toolbar and its ImageButton. We want one shared way to find the first view of a given type that meets a condition, so tests stop copying tree-walking code.

Today `Backend.findText` walks the tree recursively. It checks the root first, then each child of a `ViewGroup` in order, and returns the first `TextView` whose text equals the given string. CalendarioTest has a private `firstOf(Class, View)` that does the same depth-first walk but matches on type alone. The two differ only in the test applied to each node. So I'll put a generic `firstOf(Class<T>, View, Predicate<T>)` in Backend and rewrite `findText` as a one-line call to it with a text-equality predicate. Giving the predicate to every caller keeps a single walker. A second type-only overload would be the other option, but callers can simply pass `view -> true`.

The order of the walk has to stay the same: root first, then children depth-first, and null when nothing matches. That keeps `findText` behaving as it does now. CalendarioTest then drops its private walker and its `View` and `ViewGroup` imports and calls `Backend.firstOf` with an always-true predicate. The existing back-button test and the tests that use `findText` should still pin this down.